Every portal-backed test class repeats the same scaffolding: a long list of static imports of the portal test helpers, its own server and base-address fields, and identical setup and teardown that start the local portal and stop it afterwards. That copy is tedious to keep in step and easy to get wrong in a new test. Each class should get the running portal, its address and the helpers from one shared place, and keep only its own setup.

Right now PlaylistsTest keeps its own PortalServer and mBase fields. Its @Before setUp starts the portal with startPortal(), reads the address through PortalTestSupport.base, and signs in. Its @After tearDown stops the server. It also pulls in await, awaitText, click, myPage, next, returnResult, signIn, startPortal and texts as static imports. MyPageTest, DownloadsTest, UploadTest and StartPathsTest repeat the same pattern. I want PortalTestSupport to be something these classes extend. It would own the server lifecycle and expose mBase, and its helpers would be inherited instead of imported one by one. Each class can then say extends PortalTestSupport and drop the fields, the teardown, the PortalServer import and the @After import.

The subtle part is the @Before that stays behind. In PlaylistsTest it still has to sign in. If I kept the name setUp, it would override the parent's own setup method, if that method has the same name. JUnit would then run only the child's version, so the server would never start and mBase would be unset. So I am renaming it to signedIn, and the StartPathsTest one to portalPicked. JUnit 4 runs a superclass's @Before methods before a subclass's, so mBase is ready by the time signIn(mBase) runs. Some classes also need the PortalTestSupport import once the static imports go, and I will check that each one resolves. A test should confirm that a signed-in playlists run still reaches the portal and that the server stops after each test.